The contact-us screen, along with several other profile and subscription screens, still calls shared helpers such as AppPreferences, ToastHelper, DynamicTextProvider and AppNavigator as if they were plain objects. Those helpers are now reached through their single shared instance, and some screens already use them that way. The contact-us screen should use the same access so that it builds and behaves as it did before: the department picker, error toasts, the WhatsApp or support-chat fallback, and the title text.

In ContactUsFragment, the department dropdown reads feedbackDepartments from AppPreferences.getAppInitConfiguration(). Error messages go to ToastHelper.showTopToast with two arguments. The OpenWhatsApp action checks DynamicTextProvider.supportChatContactUsLink() and either opens WhatsApp or opens the link. The title comes from DynamicTextProvider.profileContactUsTitle(). All of these calls treat the helpers as objects with members reached directly. Other code, such as SubscriptionDurationFragment, already goes through AppPreferences.instance. ConfigFlags and InputValidator in ContactUsViewModel need the same treatment, so this is a sweep across many screens and not a local fix. I am not changing any behaviour. I route each call through the helper's instance accessor and keep the accessor name each helper uses: instance for most of them, INSTANCE for AppNavigator and ConfigFlags. showTopToast now takes a third argument, and I pass null, which matches what GiftCodeDialog does. The openUrl call on AppNavigator stays as it is, but I still need to check that it resolves without going through the instance.

The edge cases should keep their current behaviour. A missing department list still shows nothing and ignores the tap. A blank support-chat link still falls back to WhatsApp. A test should pin both of these paths and check that the toast still shows the message text.